Both tests in RTSPXServiceTest start with the same twenty-odd lines of setup. Each one registers DiagnosticsService and RTSPXService with the Robolectric shadow application, builds the service, connects an RTSPXClient whose listener records the proxy's port, and idles the main looper. Because the block is duplicated, any change to how the proxy is bound has to be made twice, and the copies can drift apart. I want that setup in one shared place in the test class, so each test only states what it checks. Test behaviour must stay the same.

Right now relaysTheSessionAndItsDataBothWays and playerHangingUpBetweenRequestsEndsTheUpstreamSession each do the same steps. They fetch the Robolectric application. They register a bound DiagnosticsService and then an RTSPXService created through ServiceController. They construct an RTSPXClient with a ServiceClientListener that copies s.getPort() into port[0] in postConnect and wraps a RemoteException in an AssertionError. They assert that connect() returns true and idle the main looper. After that, each test needs only two things: the controller, which it presumably uses later to tear the service down, and the port to aim its player socket at.

I'll move this into a private static helper that returns the ServiceController<RTSPXService>. I considered moving it into a JUnit @Before method with fields instead. I prefer the helper: it keeps each test readable top to bottom and leaves room for a later test that doesn't want the proxy bound. The port still has to come back out, and it is set inside the anonymous listener, so the caller will keep passing in a one-element int array that the listener fills. That is the same pattern the tests use today, and it saves adding a small result type.

The order inside the helper matters and must stay exactly as it is now. The DiagnosticsService binding has to be registered before the RTSPXService is created. The looper has to be idled before returning, otherwise postConnect won't have run and port[0] would still be zero. The assertTrue on connect() stays inside the helper, so a failed bind still fails the calling test at the same point. Both tests then declare their port array, call the helper, and keep the rest of their bodies unchanged, including the socket try-with-resources blocks. The imports are still all used, so none need to change.

No new test is needed because this is purely a refactor. The existing two tests are the check: they should pass exactly as before. They still depend on port[0] being filled before the first socket connects, so they will also catch any case where the helper returns before the service connection has been delivered.